In the publish preview menu, the third button loses its grey disabled look whenever the first or second button's enabled state changes. Its background gets cleared on every such call. A disabled third button should keep its grey so users can still see it is unavailable.

Each call to setBtnEnableAndChangeBackground begins by setting otherIndentView's background colour to 0, which is transparent. The switch on position only then handles the button the call is about. So when position is 0 or 1, the third button's background is wiped even though nothing about that button changed. If it was disabled and grey, it now looks enabled while still refusing clicks. I could re-apply the grey inside cases 0 and 1, but that means repeating the disabled colour in another place. The smaller fix is to skip the reset when otherIndentView.isEnabled() is false.

An enabled third button still gets the transparent reset, as before. The branch that handles the third button's own position probably sets its background itself, and that needs a look to confirm it still enables and greys correctly under the guard. A test should disable the third button, toggle position 0 and then position 1, and check that its grey background survives. It should also check that an enabled third button still ends up transparent.